The community feed's followee action line has two problems. It crashes when an action's user has no nickname. For "Opinion" actions, it picks between the "critic" and "rated" wording based on whatever review was last emitted elsewhere, not on the opinion being shown. A missing nickname should give an empty line instead of a crash, and the wording should match the action's own opinion.

In buildFirstLine, a user without a nickname breaks two ways. SpannableString is given a possibly null nickname. Inside the user block, `it.nickname!!` throws. When there is no user at all, the first problem still applies. I'll fall back to an empty string for the initial SpannableString. In the block, I'll return early with that empty line when the nickname is null. Dropping the user silently is better than crashing the list. A test should cover a user with a null nickname and also a null user.

The "Opinion" branch checks `review.value`, which is a LiveData. A LiveData map only updates while it is observed, so while this VM binds a given item it can reflect a different or stale review. The data itself carries `data.action?.opinion?.review`, so I'll branch on that to get critic versus rated per item. Whether the `review` LiveData is still needed by other bindings needs a look. A test should build two opinion actions, one with a review and one without, and assert that each gets its own wording whatever the LiveData holds.